The voucher-printing screen works, but its code is harder to read than it needs to be. Preference and permission calls pass a bare 0 where the intent is "private mode" or "granted". Fields get copied into throwaway locals before being used. Plain ints are boxed by hand. One exception variable has a long, awkward name. Similar clutter, such as needless view casts, sits in neighbouring screens. I want this screen tidied so that each call says what it means. Printing, progress display, permission prompts and the last-printed card must behave exactly as they do now.

Right now this activity calls getSharedPreferences(PREF_SETTINGS, 0) in several places: in both print paths, in settingOrDefault, in loadLastPrinted, and when saving the last printed record. The "pref" lookup a little further down already spells out Context.MODE_PRIVATE. The permission check compares writePermission and blePermission against a literal 0. The reader has to know that 0 means granted, and it is easy to misread "!= 0" as "has some permission flag set". None of this is broken. The value is simply hidden behind a number.

I'll replace each 0 with the named framework constant: Context.MODE_PRIVATE for preferences and PackageManager.PERMISSION_GRANTED for the permission checks. Both constants equal 0, so the compiled behaviour is unchanged. The same preferences file is read and written, and the storage-then-Bluetooth request order keeps its exact conditions. The comment above that branch already describes the logic in terms of "granted", so after the change the code will match it.

The progress text currently wraps its arguments in Integer.valueOf(1) and Integer.valueOf(printJobs.size()). getString takes varargs of Object, so plain ints autobox to the same values and the formatted string does not change. Several spots also copy a field into a local only to use it: progressText in the print path, and, with a null check first, progressDialog in dismissProgress and progressBar and voucherAdapter in setPrinting. I'll use the fields directly.

Dropping those aliases is the one place where I need to think. A local snapshot protects against the field changing between the null check and the use. Reading the field twice would only differ if another thread reassigned progressDialog, progressBar or voucherAdapter in between. These are UI objects that should only be touched on the main thread, and dismissProgress and setPrinting are probably always called there. Whether the background print task reaches them through a UI-thread hop is worth confirming before I drop the snapshot. In dismissProgress, the dismiss call stays inside its try/catch and the field is still cleared afterwards. In setPrinting, the adapter is still rebound only when printEnabled actually changes, so the cheap-refresh guarantee in the comment still holds.

I'm choosing named constants rather than local helpers or wrapper methods because each of these calls is already a single line. A helper for "get my preferences" would save little and add indirection. It would also pull PREF_SETTINGS usage into a new shape that other screens don't share. I'll rename the caught NameNotFoundException variable to a plain "exception", since its long name only repeated the type. The matching cleanup elsewhere removes redundant casts on findViewById and inlines single-use locals such as the validity label text and the changelog version. Those belong to the same readability pass and carry the same no-behaviour-change rule.

Since this is meant to be a pure refactor, a test should pin down behaviour that a careless edit could shift. Saving a last-printed record and then calling loadLastPrinted should still round-trip through the same preferences file. settingOrDefault should still fall back to the stored value when the field is empty or "null". With storage not granted, the combined permission set should be requested. With storage granted but Bluetooth not granted, only the Bluetooth set should be requested. setPrinting(true) followed by setPrinting(false) should toggle the progress bar's visibility. It should also notify the adapter only when printEnabled flips. Calling dismissProgress twice should be harmless.